The white header binding and the other generated bindings depend on an interface, dddb_2, and a lookup helper, bbbd_2.dddb, from a package called Oooo0 whose purpose is unclear from its names. That makes the bindings hard to read, and code that expects a standard AndroidX view binding cannot accept them. I want every binding class to be an ordinary AndroidX view binding that finds its children through the stock library call. Binding should behave as it does today: each required child is still checked, and the first missing one is still reported.

Right now HeaderWhiteLayoutBinding implements dddb_2 and fills each field inside a labelled missingId block. It sets id, calls bbbd_2.dddb(rootView, id), casts the result, and breaks out on the first null. The children are iv_back, iv_right, toolbar, tv_header_title and tv_right_title. rlHead is not looked up. It is the root cast to RelativeLayout. The plain header binding has the same shape and the same IDs, and the tab, image-text and short-details bindings have the same shape with different IDs. The Oooo0 types seem to fill the role of ViewBinding and ViewBindings, but their names say nothing about that.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not wrapping or renaming the Oooo0 types. The library versions are the ones other code and tooling expect, and a local alias would keep the unclear indirection in place. I am keeping the casts, the order of lookups, the id bookkeeping and the null checks as they are. That way a wrong view type still throws ClassCastException at the cast, and a missing child still breaks with id set to that child.

This has to be done across every binding class together, including the ones in the other package. Otherwise some would implement one interface and some the other. After that I need to check whether anything still refers to Oooo0, and whether the viewbinding library is a dependency of every module involved. I also need to confirm that getRoot matches the ViewBinding signature, which is probably the case.

A test should inflate the white header layout, call bind, and check that every field is non-null and that getRoot returns the RelativeLayout. A second test should bind a layout that lacks one of the required IDs and check that the failure names that ID.